The generated data-binding classes for layouts such as the renovation cost item card call their base class through single-letter methods: o, t, r, p and j. Nobody reading them can tell what the constructor does, what invalidateAll schedules, or which override handles field changes and which runs the bindings. Every binding implementation should use the base class's descriptive method names, so the code can be read and kept up to date without guesswork.

Right now RenoCostItemBindingImpl builds its 13-slot bindings array with o(bindingComponent, root, 13, sIncludes, sViewsWithIds). It tags the root with t(root), and invalidateAll schedules a rebind through r(). It overrides p(...) to always return false and j() to clear mDirtyFlags. The comments already explain the intent: map the views, tag the root, schedule a rebind, execute pending bindings. Only the names hide it. I'll rename each call to match its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour does not change. onFieldChange still returns false and executeBindings still only resets the dirty flags.

This can't be done one file at a time. Because p and j carry @Override, they must match the base class signatures exactly. The ViewDataBinding references those signatures point at probably need a look so the new names line up. Every other *BindingImpl has to move with this one: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader and others. Otherwise some would still override the old names and stop compiling or silently stop overriding. A good check is a full build plus a test that inflates one of these layouts. It should confirm that the root is tagged with the binding, that executePendingBindings clears the dirty state, and that hasPendingBindings stays false afterward.